The map screen no longer builds. It still points at an old constants holder and an old location-utility class that the rest of the app has moved away from. Its marker call also uses a form the maps-compose library does not accept here. The screen needs to compile against the app's current location and configuration code and keep working as before: center on a valid car location at the normal map zoom, place markers, and reset the camera.

Today the map content picks its first camera position from the car location. If the location is non-null and passes `LocationUtils.isValidLocation`, it uses that location at `MapConstants.DEFAULT_GOOGLE_MAP_ZOOM`. Otherwise it falls back to `MapDefaults.DEFAULT_POSITION` at zoom 3. `resetCamera` animates to a location at the same default zoom from a `GlobalScope` coroutine on the main dispatcher. `MapMarker` passes a raw `position` to `Marker`. The imports `constants.MapConstants` and `util.LocationUtils` no longer resolve to where the shared code now lives. Other screens already use `app.location.LocationHelper` and `app.config.ServiceConfig`.

I can import `LocationHelper` as `LocationUtils` and `ServiceConfig` as `MapConstants`. That keeps every call site and comment readable and limits the edit to the imports and the two zoom references. Renaming every use is the other route, but it means more churn for no change in behavior. `LocationHelper.isValidLocation` rejects a latitude or longitude of exactly 0.0 and anything outside ±90/±180, so the fallback branch behaves the same. The zoom now comes from `ServiceConfig.scale`. I still need to confirm that it holds the intended default zoom as a float and is ready by the time the map composes. For `Marker`, I wrap the position in `MarkerState(position = position)`, which is the form the library expects. This does not remember the state across recompositions, which is acceptable for a static pin.

Tests should pin down three things. A valid car location yields a camera at that location with the configured scale. A null, zero or out-of-range location yields the default position at zoom 3. `resetCamera` animates to the default zoom whatever the user's current zoom is.